The main screen's activity is hard to read and maintain. It talks to the fragment manager, the navigation drawer, its toggle and the sliding player panel through short, unclear method and type names such as A().p0, r().E(...).s(), drawerLayout.h(), K, C and SlidingUpPanelLayout.e_2. These do not match the libraries' documented API. I want the activity to use the libraries' readable public names with exactly the same behaviour: the same back-press order, the same commit semantics and the same panel and drawer handling. It should also follow the current names of the shared player state and the static message handler, so the project builds and stays consistent.

Right now the activity reaches the support fragment manager through A(). It looks fragments up with p0 and builds transactions with r().E(...). Some of those end in s() and one ends in t(), and the settings transaction also calls q(null). The drawer toggle is an anonymous subclass of androidx.appcompat.app.a that overrides a and b. The drawer is opened with K, checked with C and closed with h. The sliding panel's state type is e_2, and its listener is d_2 with callbacks a and b. None of this says what it does. It also probably no longer lines up with the AndroidX and SlidingUpPanel APIs the project is moving to. The other fragments are being moved the same way, for example T0/o1 to onCreateView/onViewCreated and W1() to requireActivity().

The fix is a mechanical mapping onto the public names, and the risk is getting a mapping subtly wrong. p0 is a lookup by container id, so it becomes findFragmentById. r() is beginTransaction and E is replace. q(null) is addToBackStack(null). z0 and l1 become getBackStackEntryCount and popBackStack. The two commit variants need care. showMainFragment uses t(), and I read that as commitAllowingStateLoss. The player fragment and settings transactions use s(), which becomes plain commit. I keep that split instead of flattening everything to commit, because the main content is swapped in at startup and must not throw if state has already been saved.

The toggle becomes ActionBarDrawerToggle, with a mapped to onDrawerOpened and b to onDrawerClosed. Both overrides only call super, so the order matters less, but I keep the pairing consistent. drawerLayout.a(toggle) becomes addDrawerListener. The drawer calls map as K to openDrawer(Gravity.START), C to isDrawerOpen and h to closeDrawers. On the panel, e_2 becomes PanelState and d_2 becomes PanelSlideListener, with onPanelSlide and onPanelStateChanged. o becomes addPanelSlideListener. The public setSlidingPanelState signature changes type as well, so any callers outside the activity probably need a look.

Two renames reach beyond this file. The static handler field becomes mainHandler, because a field named handler is easy to confuse with local handlers. Every sender that posts to MainActivity.handler has to follow. The null check the doc comment asks for stays necessary, since onCreate still sets the field and onDestroy still clears it. PlayerState.playingQueue is now queue, matching the other PlayerState renames used elsewhere, such as repeatOne, repeatAll and shuffle. Any remaining references across the project still need checking.

Behaviour has to stay identical in a few places. Back press still goes in order: drawer open, then expanded panel, then back stack, then finish. The drawer still locks closed only while the panel is EXPANDED. The panel still opens expanded only for ACTION_EXPANDED_PANEL when the queue is non-empty and currentPosition is not -1. Settings is still added to the back stack, the main fragment still is not, and every nav click still closes the drawer.

A test should pin down the back-press sequence with the drawer open, then the panel expanded, then a settings fragment on the stack. Each press should undo exactly one layer before the activity finishes. It should also check that launching with ACTION_EXPANDED_PANEL and an empty queue leaves the panel collapsed. It should check that mainHandler is non-null after creation and null after destruction. Finally, it should check that expanding the panel locks the drawer and collapsing it unlocks the drawer.